The set-flag performer still casts its incoming call to the old generic method type, which no longer matches the renamed, descriptively typed method calls now used by the other performers. It needs to read the flag from the smartlock auto-login-disabled call so the preference update keeps working.

Today SetFlagPerformer casts the incoming MethodCall to MethodCall.SetFlagMethod and unboxes its flag.value. It then takes delegated property index 5 of PreferenceStorage on the providerDependencies storage. The sibling performers are moving from generic call types with argument, secondArgument and thirdArgument fields to specific ones. SetAccountFlagPerformer now uses SetAutoLoginDisabledMethod with uid and flag, and the stash performers use StashValueMethod and StashValueBatchMethod with key and value. The call this performer handles is probably the smartlock auto-login-disabled setting, so I retarget the cast to MethodCall.SetAutoLoginFromSmartlockDisabledMethod. It still reads the boolean from its flag field, so only the cast type changes.

I leave the storage write and the property index untouched. The existing unboxing behaviour stays too: a null Boolean still throws and is not caught here. I still need to check that the new method type exposes a flag field whose value is a Boolean, and that the performer registry routes that call here. A test should dispatch that call with true and with false and check that the matching preference on the storage ends up with that value.